ShopActivity is full of casts it does not need. Every call on its presenter is cast to ShopPresenter, even though the activity is already declared against that presenter type. When a shop in the list is tapped, the shop bean is cast to Serializable before it goes into the intent, and the comment next to it warns that the cast throws if ShopBean ever stops implementing it. I want these casts gone, so the code reads cleanly and a wrong extra type fails at compile time rather than crashing at runtime. Behaviour, including the shop detail screen receiving its bean, must stay the same.

ShopActivity extends MvpActivity<ShopPresenter>. Even so, each use of mvpPresenter casts it to ShopPresenter first: in initData for getSortData and getDistance, in the getShopList call, and twice in the distance popup code, for the fallback sort list and for the label lookup on selection. If MvpActivity declares mvpPresenter using its type parameter, which the generic signature strongly suggests and which is easy to confirm, these casts do nothing and only add noise. I will call the presenter directly. Nothing else changes: initData still picks the last sort entry, and the popup fallback still picks the first one when sortBeans is null.

The item click handler is more important. It casts shopBeanList.get(position - 1) to Serializable so that putExtra picks the Serializable overload. That cast is checked only when it runs, and the comment admits it throws if ShopBean does not implement Serializable. If I pass the bean without the cast, the compiler chooses the overload from ShopBean's declared interfaces. A type that cannot go into an intent becomes a build error instead of a crash on tap. I prefer this to keeping the cast, or to wrapping the bean in a Bundle, because it is the smallest change and lets the type system do the checking.

There are a few edge cases. If ShopBean implements Serializable, the same overload is chosen and the extra is written the same way as now. If it implements Parcelable instead, the Parcelable overload is chosen. Then ShopDetailActivity has to read the extra with the matching getter, and I still need to check how it reads "shopBean". If ShopBean implements both interfaces, the call is probably ambiguous and will not compile, so I need to check ShopBean's declaration too. Once the cast is gone, the Serializable import is unused and should go. The position - 1 offset and the guard before it stay exactly as they are.

A test should tap a list item and check that ShopDetailActivity receives a non-null ShopBean under "shopBean", with the same fields as the tapped entry. It should also check that the distance popup's label still matches the chosen sort entry, and that the default sort after initData is still the last entry.